The app can crash as soon as its file-management class is first used. This happens when shared external storage is unavailable, for example unmounted or not yet ready, because the app's external files directory then comes back as null and the static setup dereferences it. In that case the app should keep working and fall back to its internal files directory. Separately, opening a file or folder with another app through a content URI can lose flags already set on the intent, so the target app may fail to launch or read the file. Those flags should be kept.

The static field externalFilesDir is set by calling getPath() straight on MyApp.getAppContext().getExternalFilesDir(null). That call can return null when shared storage is missing or unmounted. Because the field is static, the NullPointerException happens during class initialization. This probably turns into an ExceptionInInitializerError and then NoClassDefFoundError on every later access to FileManager, which makes the whole class unusable, not just this one path.

I'll move the lookup into a small private static helper. It tries getExternalFilesDir(null) and, if that is null, falls back to getFilesDir(), which is expected to always exist. Wrapping only the getPath() call in a null-to-empty-string check would also avoid the crash, but every caller would then build paths on "" and write to the root. A real writable directory is the better default. The cost is that callers which assume this path is on external storage get the internal one instead, so any code that shares these files with other apps or expects them to be user-visible still needs a look. externalStorageRoot is left as it is. Environment.getExternalStorageDirectory() is not the same failure point.

In both open-with-intent methods, the SDK 24+ branch calls intent.setFlags(FLAG_GRANT_READ_URI_PERMISSION), which replaces every flag already on the intent, such as FLAG_ACTIVITY_NEW_TASK if it was set earlier. Starting from a non-activity context would then fail. Switching to addFlags keeps the earlier flags. A test should check that, with external storage absent, externalFilesDir equals the internal files path. It should also check that the built intent carries both the read-grant flag and any flags set before it.